The step in ActionRunnable3 that loads AnimationHost and then runs DeferredAction(controller, 1) is written with unclear short names (g_2, p, t, Functions.e, Y9.a_2.a()). The same holds in other files. It should read as ordinary RxJava, with the same behaviour, so maintainers can follow it.

Right now, when the current fragment is not a MultiViewFragment, the code wraps AnimationHost.load() in a completable. It switches to a scheduler from Y9.a_2.a() and subscribes with Functions.e plus DeferredAction(controller, 1), which the comment says runs on completion. I read g_2 as CompletableFromSingle, p as observeOn and the scheduler as the Android main thread. I read t with Functions.e as a subscribe that has no real error handler. I plan to write it as CompletableFromSingle(...).observeOn(AndroidSchedulers.mainThread()).subscribe(DeferredAction(controller, 1)). That matches the scheduler renames in PlaybackSessionModelFactory and ClickDispatcher.

The risk is errors. A subscribe with only an Action sends errors to RxJavaPlugins.onError. I need to confirm that Functions.e did the same, which is probably the missing-handler default. Before I drop the Functions import, I also need to check that nothing else in the file uses it. A test should check three things: DeferredAction runs on the main thread after load completes, it is skipped under MultiViewFragment, and IdleTimer is still reset in both cases.